The recipe card composable and its sibling cards call layout and drawing helpers through short, meaningless names. A reader cannot tell which call sets the composite key hash, which one clips the thumbnail, or which shape is used for the background. That makes the thumbnail and badge code hard to review or change safely. Every call site should name what it does, in plain terms: clipping, rounded-corner shapes, the rectangle shape and the key-hash update. The same naming should hold across the other card composables, and rendering and behaviour must stay exactly as they are.

RecipeCard builds an outer node and, inside it, a box for the thumbnail and badge. When the composer is inserting, or when the remembered value differs from the current hash, it calls D0.N_2.m to store the composite key hash. It sizes the thumbnail box to 72, then passes that modifier through h0.d_2.h together with y.e_2.a(spacing), and paints a background with surface2 using k0.E_2.a, which is typed as k0.D_2. The badge text goes through the same pair of calls using badgeInset, then gets badgeColor painted over the same rectangleShape. The structure is fine. The trouble is that none of those names says what the call does.

The real need is to make this readable. From the arguments and the sibling files, h0.d_2.h is probably a clip, y.e_2.a(x) is probably a rounded-corner shape with radius x, k0.E_2.a is the rectangle shape, and D0.N_2.m is the composite-key-hash update. I'll rename these to h0.ClipKt.clip, y.RoundedCornerShapeKt.RoundedCornerShape, k0.RectangleShapeKt.RectangleShape with type k0.Shape, and D0.Outlines.updateCompositeKeyHash. I prefer renaming the references directly over adding comments next to each call or wrapping them in local helpers. Comments drift, and a wrapper would add a layer that every other card would then need to copy. Direct names work the same way in every file.

One trap needs care. In SetCardContent, y.e_2.a appears as a plain field rather than a call, and there it is the circle shape, not a rounded corner. So I can't rename by text substitution. Each use has to be checked by its form and arguments. Arguments and their order must stay exactly as they are: the clip still wraps the sized modifier, rectangleShape is still reused for both the thumbnail background and the badge background, and the badge padding still takes badgeInset and 1. Only the names change.

The same helpers turn up across the other composables, so they need the same treatment there. That covers SetCardContent, DetailCard, SetListContent, StorageInfoCard with its slider defaults and colours, and probably more. Imports have to follow the new names. In StorageInfoCard, the colour fields need particular care, because the locals are read positionally. Any other file that still refers to the old names needs a look so that nothing is left pointing at them.

Since the behaviour is meant to be identical, a test should pin down rendering rather than logic. A screenshot or semantics test of the recipe card should confirm that the 72-sized thumbnail is clipped to rounded corners of radius spacing, and that the badge is clipped at badgeInset with badgeColor behind it. The set card's numbered badge should stay circular. A full build is the other check: it confirms that no reference to the old names survives anywhere.